ExifOrientationParser only answers orientation queries that arrive as an InputStream. When Glide supplies the image header as a ByteBuffer, this parser contributes no EXIF orientation, so images decoded through that path can display rotated incorrectly. The ByteBuffer path should give the same orientation result as the stream path.

Right now ExifOrientationParser implements ImageHeaderParser with getType on an InputStream, which always returns ImageType.UNKNOWN, and it has a stream-based getOrientation that takes an ArrayPool. There is no override for the ByteBuffer form of getOrientation, so when Glide hands over a buffer this class probably falls through to a default or fails to report orientation. The simplest fix that keeps a single source of truth is to override getOrientation(ByteBuffer, ArrayPool) and wrap the buffer with ByteBufferUtil.toStream, then call the existing stream overload. That avoids duplicating the EXIF parsing logic for a second input type. I also need the ByteBufferUtil import, and I should check that ByteBuffer and ArrayPool are already imported for the new signature.

One edge case is that toStream probably reads from the buffer's current position, so a buffer that has already been consumed would yield nothing. A test should feed identical EXIF bytes through both overloads and assert they return the same orientation. It should also cover a buffer with no EXIF data.